The padding-top accessor for views, along with related helpers like the main-activity lookup and the landscape check, uses property syntax. That syntax hides that setting the value recomputes padding. The accessors should become explicit get/set calls, consistently across callers, with unchanged behaviour.

Today `View.originalPaddingTop` reads `originalPaddingTop` off a `PaddingInsetUpdater` if one is registered in `insetUpdaters`, and otherwise falls back to `paddingTop`. Its setter writes into the updater, or calls `updatePadding` directly when there is none. In that branch the setter parameter shadows `paddingTop`, so the new value is the one applied. `PaddingInsetUpdater` is probably moving to explicit `getOriginalPaddingTop()` and `setOriginalPaddingTop(...)` methods. This code then has to call them instead of property access. I am keeping the fallback and the shadowing behaviour exactly as they are.

Callers in the fragments are moving to `getOriginalPaddingTop()` and `setOriginalPaddingTop(...)` imports from the util package. So the view-level accessor probably needs matching extension functions as well. I still need to check whether the property stays for other callers. A test should pin down three things: the read with and without a registered updater, that a write with an updater goes to it rather than to the view, and that a write without one changes only the top padding.